The fragment that sets up the vertical list for shop entries names its layout manager local `linearLayoutManageres`. The name is misspelled and awkward to read. It should carry a plain, conventional name so the setup code is easier to follow. Behaviour must not change.

In the fragment's setup code, I create a LinearLayoutManager from getActivity(), set it to VERTICAL, and attach it to sharRv. After that the ShopEnterAdapter is created with "2" and set on the list. The only problem is the local variable's name, `linearLayoutManageres`, which has a stray suffix. It reads like a typo and makes a reader wonder whether it differs from some other manager. I'm renaming it to `linearLayoutManager`, the obvious name for the class. It's a local, so the rename touches only its declaration and its two uses inside the same block.

Before renaming, I still need to check that nothing else in that method already declares a local called `linearLayoutManager`. A duplicate would not compile. I also want to confirm that no field of that name would be shadowed in a confusing way. The orientation, the adapter wiring and the notifyDataSetChanged call all stay exactly as they are. No test needs to change, since behaviour is the same. A successful build plus the list still showing vertically is enough to confirm the rename.